The transaction item adapter won't compile because it builds RiwayatDetailModel with named arguments idItem, namaItem and totalHarga. Those no longer match the model's property names. The build needs fixing so adding or changing item quantities creates detail rows again, with the item id, item name and line total filled in as before.

In ItemTransaksiAdapter, RiwayatDetailModel is built in three places when a quantity is added or changed. Each mixes positional nulls with the named arguments idItem, namaItem, harga, jumlah and totalHarga. The model's parameters are now named id_item, nama_item and subtotal. That matches the snake_case names other code uses, such as it.nama_item and it.subtotal in KirimStrukRequest. So the old names no longer resolve. I rename the arguments in all three places and keep the values the same: model.id, model.namaitem, and total (totalItem in the third place). harga and jumlah don't change.

Kotlin only lets a positional argument follow named ones when every named one is in its own position. I keep the existing order, so the trailing nulls should still line up, but the compiler needs to confirm that. Other callers of RiwayatDetailModel probably need the same rename, and I still have to check them. A test should check that id_item, nama_item and subtotal hold the item id, item name and computed total.